Our network source classes wrap every service call by passing it to an `await(...)` helper, as in `await(mUserCenterService.signUp(requestMap))`. This reads inside-out, differs from how suspending calls are usually written elsewhere, and in some places, such as the Aegis source, it forces multi-line bodies for one-line forwards. I want every network source, starting with the user-center one, to express "make the service call, then suspend for its result" in the natural left-to-right way. Each method's signature, result type and behaviour must stay exactly as callers see them today.

Every method in UserCenterNetworkSource is a thin suspend forward. Apart from `countryList`, which takes nothing, it takes a request map, sometimes with multipart parts, asks `mUserCenterService` for a call object, and hands that object to `await(...)`. That helper is probably inherited from `BaseNetworkSource`. The result types vary. Most are `BaseResult<String>`. A few are typed: `ArrayList<CountryInfo>`, `UserInfo` and `CheckAuthorizeModel`. `feedbackListType` returns a `BaseTResp<List<FeedBackListTypeModel>>`. The problem is not wrong results. It is that the inside-out `await(call)` form is noisier than it needs to be and sits oddly next to ordinary suspend code.

I plan to keep each body a single expression and write it as the service call followed by `.await()`. The alternative the code itself suggests is to keep calling the base-class helper and only reformat it, but that leaves the inside-out shape in place. The other alternative is to make the service interface methods suspend directly. That would ripple into the service definitions and every other source that shares them, such as the `mDeviceSettingService` that DoorBellMainNetWorkSource also uses. Calling `.await()` on the existing call objects changes nothing in the service layer and nothing in any public signature.

My main concern is behavioural equivalence. I still need to look at what the current `await` helper does beyond suspending. It might map a null body, wrap HTTP errors in a project exception, log, or react to cancellation. Whichever `.await()` resolves here, whether Retrofit's extension or a project one, has to match that. Otherwise callers that catch a specific exception type, or rely on a non-null body, would change behaviour silently. The extension also has to be generic enough to cover every result type here and in the sibling sources. That includes `FirmwareUpdateResp`, which the DoorBell and DeviceSetting sources return with no `BaseResult` wrapper. The right import also has to be in scope in each file, because an unresolved or wrong `await` would either fail to compile or bind to something unintended.

The same rewrite belongs in every source that uses the helper. That covers DoorBellMainNetWorkSource, DeviceSettingNetworkSource, AegisNetworkSource and others, so the code base ends up with one idiom, not two. In Aegis, the expression-bodied functions that currently wrap across three lines can collapse to one line each. Nothing about the arguments changes. The nullable `pid` in the DeviceSetting notification methods is still forwarded as is. Both Aegis methods, `queryGuestList` and `queryUnlockLog`, still hit `aegisService.queryUnlockLog`. Once no callers of the base `await` remain, it could be removed, but that needs a search first. Something outside these sources may still use it.

Edge cases to consider are an empty or null response body, a non-2xx status, a network failure, and a coroutine cancelled mid-request. Each of these should produce the same outcome as before, whether a returned value, a thrown exception of the same type, or an in-flight request that is cancelled. The multipart `feedbackSaveWithFile` path deserves a specific check, because its call is built from both `parts` and the map.

A test should pin down equivalence with a stubbed service returning canned call objects. For a successful response, the method returns the parsed body unchanged. For a server error and for an I/O failure, it should throw the same exception type the old helper threw. Cancelling the coroutine should cancel the underlying call. One representative per result shape is probably enough: a `BaseResult<String>`, a typed `BaseResult<UserInfo>`, a `BaseTResp` list and the bare `FirmwareUpdateResp`.